When a Nexa tool handler throws, the player sees an error message but the model never learns that the call failed. The agent loop still continues because any function call keeps it going, so the model runs its next turn with no result for its call. Failed tool calls should reach the model as error results in the conversation, so it can react or retry. Invalid calls should no longer keep the loop alive on their own.

Right now, when the handler throws in `handleFunctionCall`, the catch block sends an ERROR message to the player on the main thread and returns null. The caller ends with `anyContinue || !functionCalls.isEmpty()`, so any function call, even one that produced nothing, keeps the loop going. The model then takes another turn with no functionResponse for the call it made, and it has nothing to go on. The catch block already builds `errorPayload`, so I'll use it. I'll wrap a deep copy of it as a `functionResponse` with the tool name, append that as a user-role message to `parameters.conversation()` under the same lock, and call `service.limitConversationHistory`. This is probably the same way successful responses are recorded, but I should check. Then I return `ToolCallHandlingResult.continueWith(errorPayload)`.

Once thrown errors produce a continuing result, the blanket `!functionCalls.isEmpty()` check isn't needed. I'm dropping it so that only calls with a result keep the loop going. Invalid calls, such as a missing name, and handlers that return null now stop the loop instead of running an empty turn. I'll update the comment and javadoc to match. Tests should cover three cases. A throwing handler appends exactly one error functionResponse and the loop continues. A malformed call alone ends the loop. A null handler result also ends it.